There are two problems with the location helper. First, the nearby-search bounding box is wrong. It scales the longitude span with the cosine of the longitude, treated as radians, when it should use the latitude. It also puts the latitude span on longitude and the longitude span on latitude. As a result, "within range" queries return the wrong area. Second, priming a provider for a fix leaves a listener registered indefinitely, which keeps the radio active. The wanted outcome is a correct box and a one-time fix request.

GetLocationSquare computes dlng as 2·asin(sin(range/2R)/cos(x)) in degrees. Today x is location.getLongitude(), passed straight into Math.cos as if it were radians. That is wrong twice over. The east-west degree span shrinks with latitude, not longitude, and the value is in degrees. The correct term is Math.cos(Math.toRadians(location.getLatitude())). The code also crosses the deltas: it adds dlat to longitude and dlng to latitude. So I will swap them, giving dlng to the longitude bounds and dlat to the latitude bounds. I will keep the six-decimal rounding as it is. Near the poles, cos(latitude) tends to zero and the asin argument can exceed 1, which gives NaN. That edge case is untouched by this fix and probably deserves a look. A test should pin down three things. At the equator, both spans should equal range/R in degrees. At 60° latitude, the longitude span should be roughly double the latitude span. The box should stay centred on the input point.

In the location getter, the no-op listener exists only to nudge the provider into getting a fix. requestLocationUpdates with 0/0 never unregisters it, so it keeps draining battery. requestSingleUpdate with a null Looper does the same nudge once and then stops, with no removeUpdates bookkeeping needed. A null Looper means the calling thread's Looper is used. Callers that run off the main thread probably need checking.